The namespace init classes call LockingTransaction.runInTransaction directly. That method declares a checked Exception, so the code does not compile as Java. Any exception raised while the setup step runs should still reach the caller of load unchanged, with no wrapping and no new throws clause on load.

In the compact init class, load checks whether nsSymbol differs from coreNsSymbol. When it does, load runs a compact$fn__1134 instance through LockingTransaction.runInTransaction. That call can throw a checked Exception, and neither load nor the surrounding code catches it or declares it, so javac rejects the file. The same problem exists at the matching spot in the utils and marshaller init classes. The registrar_2 static block has it too, around Util.loadWithClass.

I see two fixes. I could add throws Exception to load, but that spreads a checked exception to every caller of it. Or I could wrap the real failure in a RuntimeException, but that changes the exception type callers see. I'd rather catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object and its type, and it needs a clojure.lang.Util import. The registrar static block probably uses its existing rethrow helper instead. Whatever runs outside the transaction stays as it is, and the clojure.core skip stays too. A test should check two things. A failure inside the transaction step surfaces from load as the same exception instance. And loading clojure.core still skips the transaction.